The Polish-selection test in LanguagesListJobsTest is hard to read. It checks the chosen language with one dense assertion that casts, unwraps and reads the code inline, using fully qualified class names. Make it read cleanly without changing what it verifies.

The test taps "Polish" in the list and then asserts that the result intent carries a language whose code is "pl". It does this in a single assertEquals. Inside that call it invokes org.parceler.Parcels.unwrap on the parcelable extra under "LANGUAGE_KEY", casts the result to pl.milerio.connection.model.LanguageModel, and calls getCode. All of this sits inline with fully qualified names. It works, but the nesting hides what is being checked and clashes with the plain imports used elsewhere in the file.

I'll import Parcels and LanguageModel and pull the unwrapped value into a local named chosen. The generic unwrap infers its type from the assignment, so the explicit cast goes away. Then I assert on chosen.getCode(). Behavior stays identical: same extra key, same expected "pl". A null extra or a wrong type would still fail the test. No other code needs to change.